Stopping differential corrections while a dropped link is waiting to reconnect does not reliably end the link. The existing check covers only the TCP source, with a server that drops the link at once, and nothing checks the NTRIP (CORS) source at all. After a stop, no new connection should be opened, no correction bytes should be delivered and no success state should be reported, whichever source is in use. Otherwise a user who stops the corrections can find them quietly back later. I want both sources to behave this way and the test to check both.

Today both TcpUtils and NtrIpUtils pause before trying again when a link drops. A user stop() interrupts the thread that is waiting, but isNeedReconnect is only cleared after that interrupt. In NtrIpUtils it is cleared even later, next to isStopSilent. The silent stop path does not clear it at all before waking the thread. So the woken thread can still read isNeedReconnect as true and open a new link after the user has stopped. That is a race between the interrupt and the flag write.

The fix is to clear isNeedReconnect before the thread is woken. For a user stop (isNeedChangeState true), I clear it at the top of stop(), ahead of the interrupt. In the silent path, I clear it inside the branch that interrupts the thread. stop(false) must still keep the flag as it is when no state change is wanted, because tryReConnect relies on that to tell a stop that happens during its wait. A broader change, such as clearing the flag on every stop, would break that. So the changes are the order of the write and the interrupt, and a new write in the silent path.

The test has to drive both sources through the same steps, so I turn it into a loop over two factories that take a port. One builds TcpSdk.instance; the other is Kit.cors(rec) with its port set. The local server has to satisfy NTRIP as well. It reads whatever request arrives, with a short socket timeout because a TCP client probably sends nothing. It then answers "ICY 200 OK", sends Kit.RTCM twice with pauses, shuts its output, and waits for the client to close. accepts counts a link only after that. Dropping the link after the data is read, rather than at once, makes sure SUCCESS is actually reached before the link drops.

The test then pins down the timing. It waits for SUCCESS and sleeps 2 s, which is inside the wait before the retry (1 s + 3 s). It calls stopDiff(), clears rec, and sleeps 4 s more. After that it asserts exactly one accept, zero bytes received and no SUCCESS in the recorded states, for each source in turn.